The generated view binding classes, including the date picker dialog binding, override their lifecycle hooks under short, unclear names (g, n, p, w) instead of the data binding framework's own methods. They also lack the variable and field-change hooks. So they probably don't fulfil the ViewDataBinding contract, and hasPendingBindings() and invalidateAll() don't behave as callers expect. The bindings, and the included bottom-button bindings, should refresh and report pending work correctly.

Each binding currently calls p() from its constructor, clears mDirtyFlags in g(), reports a non-zero mDirtyFlags from n(), and sets the flags to 1 and calls w() in p(). These play the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names they are probably not real overrides of the framework methods, so the framework's rebind cycle never reaches them. I rename them to the framework names throughout, including the constructor call. Keeping the short names and adding forwarding methods would leave two paths for the same state, so I don't do that. The bindings also need setVariable and onFieldChange. These layouts declare no variables and observe no fields, so the bodies stay trivial and onFieldChange returns false. Whether setVariable should answer true for an id it doesn't know about still needs a look against what callers expect.

The date picker binding needs extra care because bottomButtons is a contained include. Its executeBindings still calls executeBindingsOn(bottomButtons). Its hasPendingBindings and invalidateAll call bottomButtons by the new names, so the include's pending state and invalidation still carry through. The comment near setContainedBinding that names these methods has to follow the rename, as do the mDirtyFlags comments in the other bindings. A test should check three things. hasPendingBindings is true after construction and false after executePendingBindings. Calling invalidateAll on the date picker binding also leaves the include pending. Pending work in the include alone makes the parent report pending.